The generated data-binding implementation classes, including the email assistant chat history screen, the summary chat history bottom sheet and the premium AI chat dialogs, call into their binding base class through one-letter names such as k, r, o, j, b, t, u and c. Nobody can tell from reading them what links an included toolbar, what requests a rebind or what runs the bindings. I want these classes to use the base class's descriptive member names so the binding lifecycle reads clearly. Behaviour must stay exactly the same, and every binding class in the app must keep compiling.

Each binding class does the same things today. The constructor links every non-null included binding back to itself by assigning its field k, calls r(root) and then invalidateAll(). The setters flag dirty bits and call o(). j(localFieldId, fieldId, object) sends field ids to the change handlers, and b() reads and clears the dirty flags under the lock and then applies the expressions. Inside b(), u(...) and t(...) register the observables against ids: 1 for sessions, 2 for isLoading and 3 for isListEmpty in the chat history binding. At the end it calls toolbar.c() on every pass, whatever bits were set. None of these names says what it does, and that is the whole problem.

The base binding class already carries these members under their descriptive names, or gets them in the same change: mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and executeBindingsInternal. So each impl only has to point its calls and overrides at those names. The one step that is not mechanical is that t and u both become updateRegistration. That probably relies on overloads in the base class, one for list-type observables such as sessions and groups and one for plain observables such as isLoading and isListEmpty. I need to check that both overloads exist and that Java resolves each call to the one that attaches the right kind of listener. Otherwise a list change could stop reaching onFieldChange with no error. The overrides of j and b also have to keep the same signatures under the new names, so @Override still holds.

The same edit has to go into every other binding impl: the sw600dp and sw600dp-land premium dialogs with their four includes, the summary bottom sheet, and whatever other bindings exist. Any file I miss will fail to compile, which at least makes gaps easy to find. The null guards around the include links, the order of setRootTag before invalidateAll, and the ids passed for registration all stay as they are. Several comments still talk about b(), j(), t, u and the k field. I should rewrite them or they will point at names that no longer exist.

For tests, a full build tells me whether all call sites and overloads resolve. Beyond that, a test should confirm that changing isLoading still toggles pbLoading through showHide. It should also confirm that changing the sessions list and isListEmpty still reaches onFieldChange with ids 1 and 3, and that the included toolbar still executes its bindings on every pass.